Pressing the volume key during video playback changes the player's volume by two steps instead of one. The key also keeps changing the volume while the controls are locked, even though a lock should stop touches and keys from affecting playback. One press should mean one volume step, and a locked player should leave volume keys to the system.

Right now `onKeyDown` in `VideoActivity` forwards every key to the `ExoVideoView`'s `onKeyDown` whenever the controls are not locked and the equalizer is not visible. Then, for any key other than back, it returns the result of calling the video view's `onKeyDown` a second time. A volume press therefore reaches the view twice and steps twice. Locking does not help, because that second call for non-back keys is not gated by `controlsLocked`, so the volume still changes. The first forwarding only needs to happen for back, because back must also go to super so that `onBackPressed` runs. I'll limit that first call to `KEYCODE_BACK`. I'll also send every key to super when `controlsLocked` is set, so the system handles volume keys while locked. Otherwise a key goes to the video view exactly once, and its result is returned. Back handling keeps the same shape, and I'll update the comment to match.

The test should count the volume steps the player records as `change_player_volume` analytics events. It reads them from `FirebaseAnalytics.standInEvents`, which is probably what the test environment records. It should press volume up on a fresh activity and expect exactly one new event, which catches the double step. Then it should click `imgLock`, press again, and expect the count not to move. I need to idle the main looper after dispatching each key so that any posted work has run before the count is checked.